Right now the feature asset can only be copied into the app's files directory while the network service is starting up. Other parts of the app need that feature file in place before native code reads it, even when the service has not run yet. Any component holding a Context should be able to trigger the copy.

Today copyFeatureFile is a private instance method on NetworkService. It opens Feature.dat from the service's own assets with this.getResources() and writes it to DensityUtil.filesPath + "/.FeatureT.elcinfo". The only caller is the service's startup sequence, just before TeacherJNIBinder.loadFeatureFile. Because the method depends on the service instance, nothing outside the service can put the file in place. The only thing it needs from the instance is resources, so I'll make it public static and pass in a Context. The method still writes to DensityUtil.filesPath, so that path presumably has to be set before any caller outside the service runs. That needs checking.

Inside the service, the call becomes copyFeatureFile(this). The order stays the same: the copy still runs right before the native load. I need to find the new external callers in the other files. They should pass an application Context so no Activity gets held. A test should check that calling the method with a plain Context produces the .FeatureT.elcinfo file with the same bytes as Feature.dat, and that a second call overwrites the file.